The pooled timed action, which queues actions that share a pool key so they run one at a time, is written against a base class and methods with unclear one-letter names (p, a, b, c, d, h). Nobody can tell what it overrides or calls without digging. It should read and behave as a plain scene2d sequence action, using the standard scene2d action API by its real names. The rest of the board and effects code is being moved onto those same names.

Today PooledTimedAction extends a class named p and overrides a(float) and b(). From how they are used, these act as the per-frame step and the restart hook. The factory gets an instance through c.a.a.e.a.a.h, appends the wrapped action with d.d, reads the actor from a field a_5, and attaches it with action.c. The logic itself is sound. In act, a finished action returns true at once. If the pool for poolKey is not in use, it obtains an id. Only when pendingId is nonzero and the sequence reports done does it release the id. Restart clears finished and handles a held id. The problem is only that none of the names say what they mean. Sibling code such as Tile, BoosterHandler and TrailEffect is moving to Actor, FloatAction, Actions and Pool.Poolable, so this class has to match or it won't fit with them.

I'll make the class extend SequenceAction and obtain instances via Actions.action so pooling stays the same. In the factory I'll add the child through getActions().add, read getActor(), and call setActor on the child when an actor exists. The overrides become act(float) and restart(), each still calling super first or inside the condition, as now. I won't rewrite the id-pool gating. The goal is the same behaviour under readable names.

A test should check several things. Two actions created with the same pool key should run one after another, not together. Once an action finishes, it should return true on every later call. After restart, it should be able to run again and give back any id it holds. Any callers elsewhere that used the old method names probably need updating too.